The category screen's view model exposes raw category data with no way to show loading or failure states. Other view models already publish results wrapped in ApiResult. The category tabs and child categories should follow that same pattern so the screen can react to request outcomes consistently.

Right now CategoryViewModel holds categoryLiveData as MutableLiveData<CategoryTabNewData> and childCategoryLiveData as MutableLiveData<List<ChildCategoryData>>. Those only carry a successful payload, so an observer never sees a request in progress or an error. Elsewhere, SaveMoneyViewModel and CouponsListViewModel keep resultLiveData as MutableLiveData<ApiResult<*>> and read flags like isLoading on it. I'll switch both category LiveData fields to MutableLiveData<ApiResult<*>> and import ApiResult from the base mvvm package. That way the category requests can feed the same result wrapper, probably through the same requester path. selectedIndexLiveData and selectedTabLiveData stay as they are.

Using the star-projected ApiResult<*> loses the concrete payload type. Observers will need to cast the data back to CategoryTabNewData or List<ChildCategoryData>. A typed ApiResult<CategoryTabNewData> would be tidier, but I'm matching the convention the other view models use. loadChildCategories and whatever posts to categoryLiveData must be updated to emit ApiResult. The fragment observers still need a look too. A test should check that success yields the expected payload type and that a failure arrives as a result rather than being dropped.